PremiumAdManager and AdFormat rely on a set of in-house helper classes — a random-access list wrapper for enum entries, collection conversion helpers, an iterable size helper, a mutable-collection add-all helper and a class-reference helper — that only duplicate what the Kotlin standard library already offers. These wrappers are extra code to keep in sync. The same kind of wrapper appears elsewhere, such as a string-wrapping helper used when logging adapter statuses. Move these call sites onto the standard Kotlin runtime equivalents. Ad-loading decisions and user-block detection must behave exactly as they do now.

Today PremiumAdManager iterates AdFormat.ENTRIES, which AdFormat builds as an app.collections.RandomAccessList over Arrays.asList(values()). The loaded-ads check looks each format up in loadedAds and collects the matching ones into an ArrayList. It then turns that list into a set with CollectionConversions.toSet, and when the set is not empty it returns result. getLoadedAdTypes also filters the entries into a list and returns CollectionConversions.toSet of it. The block-user check walks the activities and maps every fragment to a class reference through ClassRefs.kotlinClass. It sizes the mapping list with Iterables.sizeOrDefault(fragments, 10) and appends the mapped list into fragmentClasses with MutableCollections.addAll. Finally it asks whether CollectionConversions.toSet(fragmentClasses) contains the reference for BlockUserFragment.

None of these helpers does anything the Kotlin runtime lacks, and kotlin.jvm.internal.Intrinsics is already imported here. So I am swapping each one for its direct counterpart. AdFormat.ENTRIES becomes an EnumEntries built with EnumEntriesKt.enumEntries(values()), and both loops now declare their local as EnumEntries. The set conversions become CollectionsKt.toSet, the size hint becomes CollectionsKt.collectionSizeOrDefault, the bulk add becomes CollectionsKt.addAll, and the class lookups become Reflection.getOrCreateKotlinClass. I could keep the wrappers and have them delegate internally, but that still leaves a layer that adds nothing, and the app.collections and app.reflect imports here would stay. Going straight to the runtime functions lets those imports drop out of this file.

The key behavioural point is the class-identity comparison. The contains check only works if the reference made for each fragment's class compares equal to the one made for BlockUserFragment.class. Since both sides will now come from Reflection.getOrCreateKotlinClass, they are produced the same way. I still want to confirm that equality on those objects matches on the underlying Java class, as the set lookup needs. Iteration order of EnumEntries follows values(), just as the Arrays.asList wrapper did, so the order of formats in the loop should not change. Filling the ArrayList's initial capacity is only a hint, so a different default value would not affect results. Here the default stays 10 in any case.

Other files need matching edits. AdFormat must expose the new ENTRIES type, and AdapterStatusLogger's StringWrap.wrap call becomes plain string concatenation producing the same "AdapterStatus[...]" text. Any other callers of ENTRIES, or of the removed helpers, probably need the same treatment before the helper classes can go. I will search the project for each of them before deleting anything.

A test should pin down three things. First, getLoadedAdTypes returns exactly the formats the filter accepts, in enum order, as a set. Second, the loaded-ads check stays false while fewer formats than getRequiredFormatCount have reported, and follows the same branches as before once enough have. Third, the block-user check returns true when a BlockUserFragment is attached to one of the activities and false otherwise. The adapter-status log line should also keep its exact text.